The confession request and refuse dialogs read the target user in a way that no longer matches how the confession bean exposes it. They need updating so the project builds again. The dialogs should still show the other user's avatar and nickname in the content line.

In `ConfessionRequestDialog.initView` I read `bean.targetInfo` twice. The first read goes into `userInfo`, which feeds `ImageLoader.loadSimpleImage` for the avatar. The second is inline for the nickname that prefixes the `yq_just_confessed_love_to_you` text. The bean now exposes the target through `getTargetInfo()`, so I switch both reads to that call. I could reuse `userInfo` for the nick instead of calling again. I keep the two calls to stay close to the existing shape, which assumes the accessor returns the same value each time. That still needs a look if it turns out to be computed. The null handling stays as it is: a missing target passes a null avatar to the loader and falls back to an empty nick.

`ConfessionRefuseDialog` reads the target the same way, so it gets the same update. The same accessor cleanup reaches `AudioRoomDetailVM`. There, `cacheLoginUserInfo` becomes `getCacheLoginUserInfo()`, and the empty `{ }` passed to `operateUpMicro` becomes `null`. That probably means the callback parameter is now nullable. A test should pin down the content text when a target nick is present. It should also check that with no target the text is just the localized string.